The test classes' Javadoc and comments start with labels like "Job 8:", "Issue 18:" and "(job 6)". These refer to an outside planning scheme that a reader of the code can't look up. The comments should just say what each test covers, so they stay clear on their own.

Across the Robolectric test classes, the class Javadoc opens with a job number. In ProductionJobsTest it reads "Job 8: factories and mines run recipes…". Several method Javadocs open with an issue number, such as "Issue 18:" on idleAttractionOpensItsContractsAndTheFirstStartsIt. An inline comment in QuestJobsTest ends with "(job 6)". None of these numbers helps someone reading the tests. They point at a tracking list kept elsewhere, and they will go stale or mislead. The text after each label already says what the test checks. I strip the prefix and capitalise the first remaining word, so "factories" becomes "Factories" and "a tap" becomes "A tap".

This is comment-only work across ProductionJobsTest, SettingsJobsTest, SocialJobsTest, QuestJobsTest and probably more test classes carrying the same labels. I'll grep for "Job ", "Issue " and "(job " in comments to catch them all. I could rewrite the labels as links, but there is nothing stable to link to, so dropping them is simpler. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.